BaseFragment carries several alias methods whose names promise something other than what they do. getWithProgress actually posts, getPass just sends a request, and requestUrl and buildRecordSyncRequest only duplicate other helpers. Callers get misled about HTTP method and behaviour. Drop the misleading aliases so each call says what it does.

In BaseFragment, requestUrl returns buildUrl(api), which several other methods already wrap. buildRecordSyncRequest just forwards to buildShareSyncRequest. getWithProgress calls postWithProgress, so the "get" name is wrong about the HTTP method. getPass forwards its foreground flag to sendRequest, and nothing about "pass" says that. I'm removing these four and keeping the aliases whose names fit, such as resolveUrl and post, which goes through postQuietly. Renaming the four would only add more names for the same helpers. The same cleanup applies elsewhere: BaseActivity.showLoading and postRequest, UserSettings.getUserToken and getPersonId (both return the server URL), UserRepository.getNextId, and SMainActivity.showLogin and popBack (popBack refreshes the tabs).

Any fragment subclass that still calls a removed alias will stop compiling. Before deleting, I need to search for every caller and point it at buildUrl, buildShareSyncRequest, postWithProgress or sendRequest directly. I have to pass the same foreground value so behaviour stays the same. The test is mostly a clean build. Beyond that, it should pin down that the requests those callers make keep the same URL, body and progress behaviour as before.